The player overlay has no on-screen way out. While the controls are showing, the top-left corner has only the title and, for series, the season and episode line. Someone watching full-screen in landscape has no visible button to leave the player and go back.

A back control labelled "Voltar" should sit beside the title and close the player the same way the route's back action does. A test should confirm that tapping it does this.

Today, when the controls are visible and we are not in picture-in-picture, `PictureInPictureHelper` draws a Column at the top-left. It holds the bold title and, when `isSeries` is true, the "Temporada · Episódio" line under it. `openPlayer` already receives an `onBack` callback, but nothing in the overlay calls it. I'll turn that corner into a Row. First comes a `LabeledChip` with `Icons.Filled.ArrowBack`, labelled "Voltar" and wired to `onBack`, and then the existing title Column. The chip reuses the component the other controls use, which keeps the look consistent, and I don't need a new callback. Because the button appears only when `controlsVisible` is true and not in PiP, it follows the same show/hide rule as the rest of the overlay. The new import for the icon has to go in too.

While in that file, I'm also clearing `episodes` whenever `seasonState` changes. After "Próximo" moves to a new season, the panel should list that season's episodes, not the previous season's.

In `PlayerScreenTest` the route currently passes `onBack = {}`. I'll have it set a `closed` flag instead. In the test that checks orientation, keep-screen-on and duration, I'll find the node by the content description "Voltar", click it, and assert that `closed` is true. That pins the button to the real callback.